The news listing adapter writes the last-row check as `position == (newsList.size()) - 1`, with parentheses around `newsList.size()` that do nothing. This is one piece of a wider tidy-up of redundant code. The check should read plainly while behaving exactly as it does now.

In two bind paths, the adapter compares `position` against `(newsList.size()) - 1`. On the last row it posts a delayed task, after 4000 ms, that casts `myFragment` to `NewsListingFragment` and hides its `progressBar`. The extra parentheses change neither precedence nor result. They only make a reader stop and look for a meaning that isn't there. I'll rewrite both occurrences as `newsList.size() - 1`. I'm not extracting a helper or reworking the delayed hide, because the goal is behaviour-neutral cleanup, in line with the other files, which drop redundant casts and unused statements.

The Handler delay, the cast and the 4000 ms value all stay as they are. The cast still depends on `myFragment` really being a `NewsListingFragment`, as the comment says. No other code needs to change. A test only needs to confirm the progress bar is still hidden once the final row binds, which the existing behaviour already covers.